In MainOtherScopeActivity, the command-building switch that turns a selected menu value into a camera URL repeats a pointless (String) cast on every setting branch. Metering mode, shutter, sharpness, ISO, white balance, saturation, image flip, brightness and contrast all do this. Each of these branches reads "valueName" from a map that is already typed as Map<String, String>, so the extra cast adds noise and triggers redundant-cast warnings. I want these branches tidied so they read cleanly. The URLs built and sent to the camera must stay exactly the same.

Right now each of these cases (8004, 8005, 8006, 8007, 8008, 8010, 2023, 8016, 2020) casts `input` to `Map<String, String>`. It calls `get("valueName")` and then casts the result to `String` again before assigning it to `settingValue`. It then passes that value to the matching `CameraCommand.commandSet...Url` method. With the map's value type declared as `String`, `get` already returns `String`, so the outer cast does nothing. The compiler or IDE flags it as redundant, and it clutters a long switch that is already repetitive.

The smallest fix is to drop the outer `(String)` and keep the `(Map<String, String>)` cast on `input`. That cast is still needed because `input` is evidently not typed as that map. Behaviour is unchanged. If the map ever held a non-String value, the cast Java inserts for the generic return would throw the same ClassCastException the explicit cast did. A null from a missing "valueName" key still flows through to the URL builder just as before.

I could also pull the repeated map lookup into one helper or read it once before the switch. Reading it before the switch won't work because some cases, such as the EV case, take an `Integer` input instead of a map. A helper would be a wider refactor than this cleanup calls for. The unchecked cast on the map stays, and so does whatever warning it produces. I'm not touching the other cases, like the battery or 80080 branches, beyond the ones that carry this pattern. No behaviour test is needed since the compiled result is equivalent. A quick check that each of these settings still builds the same URL from a sample map would confirm nothing shifted.